When the lexer pushes text back so it can be read again, the input that follows comes out wrong. The pushed-back text is not the next thing read, and a stray character appears. In the quote-handling branch that returns token 258, the token's text should match what was actually consumed.

`rescan` walks the pushed-back string from its last character to its first. Today it stores each character at `zzBuffer[zzMarkedPos]` and only then decrements. That is off by one. The first store overwrites the character at the marked position, which is the next unread character, so that character is lost. Each pushed character also lands one slot too high. When the loop ends, `zzMarkedPos` sits one before the pushed text, so the next read starts on a stale character. Decrementing first puts the pushed characters at the positions just before the old mark, and leaves the mark on the first of them. The `zzMarkedPos > 0` guard still keeps every write at index zero or above.

In the branch that sets the text to a single quote, calls `rescan`, and returns 258, the token text is taken as `text.substring(0, 1)`. Since `rescan` has moved the mark back, I want the text to come from `matchText()` instead. That probably gives the characters actually consumed, not a fixed prefix. A test should lex input with a quote that takes this branch. It should check that the quote is read again as the next input, that the following character is not lost, and that the 258 token's text is correct.